Breathing training should record one heart-rate value for each session, but the class meant to handle heart-rate sampling only stores its callbacks and does nothing. Please make each run ask the ring for a measurement and wait a bounded time. It should then report the most recent reading, or 0 if none arrived, exactly once. That way every saved session, and the finish summary read back from it, gets a value.

Today BreathHeartRateSamplingPolicy takes startCallback, sampleCallback and stopCallback and holds a sampling flag and a sampleCount, but it has no methods. Nothing starts a measurement, collects readings or reports a result. I am replacing the callbacks with three injected lambdas: execute triggers the ring measurement, postDelay arms a timeout and sample delivers the value. This keeps the class free of Handler and ring SDK types, so it is plain logic that can be unit-tested. The window is 30 seconds. While sampling, each update overwrites the stored value, so the latest reading wins. A run with no readings reports 0.

The sampling flag guards every entry point. A second start executes nothing, readings outside a run are dropped, and stop reports only once, so the timeout and the end of the session cannot both produce a sample. The caller has to route the delayed callback back into stop. It probably also needs to cancel that callback, or a stale timeout could end a later run early. I'll check that where the policy is wired up. Tests should cover:
- a repeated start calling execute once
- postDelay receiving the window length
- a run with no readings giving 0
- the last of several readings being reported
- a double stop giving a single sample.